When a user sends money to another person from a prepaid card, the confirm sheet in the transfer flow never shows the second caution, even with KA remittance turned on. That caution is meant for card-funded transfers, so users miss a warning they should see before confirming. The card caution should appear whenever the transfer source is a prepaid card and KA remittance is enabled.

In TransferConfirmOthersDialog, clCautionSecond is shown only when transferData.selectedData is a ProcessBuilder and RemittanceFlags.IS_KA_REMITTANCE is true. A ProcessBuilder is never a transfer source, so the check is always false and the caution stays hidden. The intent is clearly "the source is a card". The card model available here is PrepaidCardDetailInfoData from the prepay SDK, so I check against that type and import it. I keep the flag condition as it is. clCautionArea is computed after both cautions are set and shows when either caution is visible. Because of that, the whole caution area now appears for card sources even when the contact has a real name. Cash sources still hide the second caution.

A test should start a transfer from the card on the device and enter an amount. Then it should press next and assert that clCautionSecond is VISIBLE on the confirm sheet. This only works if the flag is on in the test build, which I should confirm. A counter-case with a cash source, where the caution stays GONE, would be worth adding too.